The hot desk order screen no longer compiles against the current adapter and recycler view helpers, and that blocks the build along with the other hot desk screens. It should build again and behave as before: detail rows bound as items, and header and footer bound to the view model.

The recycler setup in HotDeskOrderActivity builds an AbstractAdapter with the named arguments variableId and layoutRes. It then calls addFooterView and addHeaderView with the names view, variableId and bindData. Kotlin named arguments only work when the callee is a Kotlin declaration whose parameter names match exactly. These declarations probably now use other names, or come from a Java class, so the compiler rejects the calls. Renaming my arguments to guess the new names would be fragile. Positional arguments in the declared order work in both cases, so I'll use them and leave the values as they are.

The main risk is argument order. The layout resource and BR.viewModel are both Ints, so if I swap them the code still compiles but inflates or binds the wrong thing. I need to check each signature: items, variable id, then the layout lambda for the adapter, and layout, variable id, then data for the header and footer. A test should confirm that the header and footer inflate their own layouts with viewModel bound, and that rows use item_hot_desk_detail. The other hot desk files need similar API fixes in the same pass.